The drink-change page can't be used with the rest of the water pages. Its list code calls adapter methods under unclear names that don't match the list adapter library the app uses, so the page doesn't build and can't be opened from the water detail screen. Tapping a drink should mark only that drink, remember its name for the detail page's "drink and amount" label, and open the amount dialog. The list of drinks should also fill on load. Without this, choosing a drink is broken for the whole water feature.

Right now `initView` wires the binding and the adapter, but the adapter calls go through names like `ޒ`, `ϕ()` and `य`. It's unclear what these refer to, and they don't resolve to anything in the quick-adapter API that the other water pages are written against. The intent is plain from the comments and call shapes. The first one registers an item-click listener taking `(adapter, view, position)`. The second returns the backing list. The third replaces the list with the drink beans. So I'll map them to `setOnItemClickListener`, `data` and `setList`, the last of which the record page already uses for its own list.

For the binding, the neighbouring pages call `setViewModel` and `setFragment` explicitly. I'll use the same form here so this page lines up with them, rather than keeping Kotlin property assignment, which probably also works but reads differently. The click behaviour itself stays as it is. Every bean in `data` gets `isSelect = false`, then the tapped one is set true and its `dwName` is written under `SELECT_DRINK_DRINKS_NAME`. Then comes a full `notifyDataSetChanged`, because the previously selected row could be anywhere, and finally `showWaterDialog` with the bean and position. That preference key is exactly what the detail page reads for its label, so the key string must not drift.

A test should open the page, check that the recycler has one row per drink added in the list setup, and tap a row. It should then assert that only that row is selected and that the preference holds its name. It should also check that returning to the detail page shows that name in the unit text.